The account-deletion presenter still calls helpers with unclear short names: a JSON helper p_2.e, and chain and container methods named e, y and b. It also imports SchedulerProvider from a package the other presenters are moving away from, and it calls service methods whose names differ from the ones the shared API service now uses. It should build against the shared network package, standard RxJava and the common Gson utility, in the same way as the sibling presenters being updated alongside it. Its success, failure and no-callback behaviour must stay exactly as it is.

Today each handler turns the whole response into a string with p_2.e for logging. onUserInfoLoaded returns without any view callback unless the code is 0. onAccountDeleted does the same for a nonzero code, and deleteAccountFail fires only when the call itself errors. Each request is built from ApiManager's service, chained through .e(SchedulerProvider.getInstance().io()), subscribed with .y(...), and the disposable goes into disposables.b. These names are unreadable. The scheduler import points at app.base.network.scheduler, while the other presenters now take SchedulerProvider from app.network.api.

I'll follow the sibling presenters rather than invent a local wrapper. The logging string becomes GsonUtils.toJson, the chain uses compose with the io() transformer, subscribe replaces y, and disposables.add replaces b. I'm deliberately not adding a main-thread step here, even though BikiniBottomPresenter composes AndroidScheduler.mainThread. This presenter never had one, and adding it would change threading.

The call wiring is a little odd. loadAccountInfo hits the cancellation endpoint and routes to onAccountDeleted. deleteAccount fetches the cancellation info and routes to onUserInfoLoaded. I'm mapping each call site to its renamed service method, accountCancellation and getAccountCancellationInfo, without reshuffling. Whether those method names fit their handlers deserves a separate look.

I need to confirm that the service interface in app.network.api exposes both methods with the same response types. I also need to confirm that app.network.api.SchedulerProvider.io() returns a transformer usable with compose. The empty error lambda in deleteAccount stays as it is.

A test should pin down that code 0 reaches the view, that any other code produces no callback, that a thrown error reaches onDeleteFailed, and that each subscription lands in disposables.